The packet class's read-side accessor is being renamed across the project, and the farm packet decoder still calls `packet.getStream()` everywhere. Once the old name is gone, the decoder will not compile, and farm features stop working: inventory, plots, tree info, images and notices. The decoder needs to use the new read accessor while decoding exactly as it does today. Every packet type must read the same fields in the same order, with the same special cases, because the read order has to match the server's layout.

Today the decoder switches on `packet.type`. In every case it reads fields one at a time by calling `packet.getStream()` and then `readByte`, `readShort`, `readInt`, `readBoolean` or `readUTF`. Each call fetches the stream again rather than holding it in a local. Correct decoding therefore depends on `getStream()` returning the same underlying stream each time, so its position advances between reads. Any exception is printed and drops the rest of the packet, while state already set stays.

The need is a rename on the packet side. The read accessor is being renamed, and this handler has to follow. The neighbouring handler and the farm sender are being moved to their own renamed accessors in the same pass: `input()` on the read side there, and `getWriter()` in place of `stream()` for writing. I still need to check the packet class itself. It should confirm that the accessor this file uses, `reader()`, and the one the other handler uses, `input()`, both exist. I also need to know whether they return the same stream object. I probably should not assume they are aliases until I have read it. I also need to confirm that `reader()` hands back one persistent stream rather than a fresh one per call. A fresh stream per call would restart every read at the beginning.

The code invites an obvious alternative: fetch the stream once into a local at the top of `handle` and read from that. It would be tidier. But it changes the shape of every case and widens what a reviewer has to check. For a rename I prefer a one-for-one substitution of the accessor name. The read sequence then stays visibly identical and the change is easy to verify by eye. Hoisting the stream can be a separate cleanup.

The edge cases worth guarding are the conditional reads, since a slip there shifts every later field:
- Packet 61 reads plot data only when `farmId` is not -1. Inside it, a `gold` of -1 ends that entry early.
- Packet 62 reads the level as a single byte, unlike the short in packet 60.
- Packet 65 reads an extra byte only when `state` is 101.
- Packet -38 in the other handler skips its int when the item id is -1.
- Packet 54 allocates from a signed short. A value above 32767 reads back negative, the allocation throws, and the packet is dropped. The rename leaves that unchanged.
- Packet 56 reads exactly `frameIndices.length` shorts per tree.

All of these keep their conditions.

Beyond this file, the doc comment at the top names the old accessor and needs the new name. Any other caller of `getStream()` in files not yet touched has to move too. A project-wide search for `getStream(` and `.stream()` should come back empty before the old names disappear.

A test should build packets from known byte sequences and run them through the decoder. Good candidates are packet 60 with a mix of item ids above and below 100, packet 61 with one -1 entry and one full entry, and packet 65 with state 101 and with another state. The test then asserts the values that reach `FarmScreen` and `Main.g.items`. That pins down that the read order and the stream position are preserved under the new accessor. A build with the old accessor removed confirms no caller was missed.